The scene action list editor misbehaves in several related ways. Temperature values are converted to the other unit even when the stored unit already matches the user's setting, and the list can crash when a value action has no value schema. Refreshing the list duplicates its entries. Confirming an enum function with no value schema silently stores nothing. Choosing the step option in the follow-up chooser opens the wrong path when the function has no step-up capacity. Step actions on device groups lose their step executor. All of these should give correct, stable results.

The subtitle code for a chosen action decides whether to convert a temperature with a compound condition whose grouping is off. As written, it is "choose key set, type is value, schema non-null and unit is Celsius" OR "unit is Fahrenheit and unit differs from the current sign". So a Celsius value is converted even when the user's unit is already Celsius. The second alternative also calls getValueSceheamData().getUnit() without the null guard, so a value action with no schema can throw. I want the three guards to apply to both units, the two unit checks joined by an OR, and the "differs from TemperatureUtils.getTempUnitSign()" check to apply to both. Adding parentheses around the unit pair does that without restructuring the block. The inner getChooseKey() null check becomes redundant but harmless, and I leave it.

The list update appends menuBeanArrayListTemp and dpsMenuBeanArrayListTemp to menuBeanArrayList and then calls mView.updateList. Nothing empties the field first, so each reload probably stacks another full copy of the rows. I clear it right before the two addAll calls. That keeps the rebuild simple and the instance the view may already hold stays the same. The alternative of building a fresh list and reassigning the field would be riskier if the adapter keeps a reference.

In the value dialog's onConfirm, the temperature test reads getValueSceheamData().getUnit() for every function, including enums. An existing comment says the schema must be non-null on every path. In practice enum functions can lack one, the resulting exception is caught, and the user's choice is dropped while the dialog still closes. I make a missing schema count as "not a temperature" by guarding with a null check before the unit comparisons, and I update both comments. A missing schema should no longer be described as one of the swallowed exceptions.

In the chooser that sets mIsContinueChooseStepValue, the switch sends index 0 to showFunctionDialog. Index 1 leads to a step path that assumes the function can step via getStepHighDpProperty. When hasStepCapacity reports no capacity for that property, option 1 should behave like option 2. Remapping the switch subject keeps the existing case bodies untouched. The menu still shows three entries, so the user's tap position stays meaningful, and only the handling is redirected. I need to check that hasStepCapacity tolerates a null property.

For groups, the task builder later overwrites the entity id, name and icon and then forces the executor to "deviceGroupDpIssue". The comment says this happens even when the step or toggle branch already set something. That wipes out the step executor, so a group step action is probably issued as a plain dp write. I only force the group executor when hasStepFeatureForExecutorProperty is false, which keeps the toggle behaviour and preserves step. I should confirm that flag is in scope and is set by the same step branch that assigns the executor.

Tests should cover several cases. A Celsius value with the user unit set to Celsius shows no conversion, and with the unit set to Fahrenheit it converts. A Fahrenheit value converts only when the units differ. A value action with a null schema does not crash. Two consecutive list refreshes produce the same row count. Confirming an enum without a schema stores the chosen value. Picking the second chooser option on a function without step-high capacity follows the third option's path. A group step task keeps its step executor, while a group toggle or plain dp task still gets "deviceGroupDpIssue".